The horoscope order flow in the popup has no data-protection terms screen that can be opened from the order form. Users should be able to read the terms, open the full terms page, and return to the form. The popup screen has to keep working with the reworked navigation.

Right now the popup fragment finds its navigator by casting the host to AstrostarPopupActivity and calling getNavigationManager() on it. The submit button calls openAstrostarSubmitScreen(). To add a terms screen I am reworking the flow's navigation manager: it gains going back, and probably a way to open the terms. I am also exposing it on the activity as a plain navigationManager property instead of a getter method. The "Astrostar" prefix on method names repeats the class name, so the submit method becomes openSubmitScreen(). This fragment, the submit fragment and the new terms fragment all reach the manager the same way, so they stay in line.

I am keeping the safe cast and the null-safe call on purpose. As the existing comment says, the click does nothing unless AstrostarPopupActivity hosts the fragment. Any other callers of the old getter or the old method name still need a look so they are not left broken.

A test should check two things. Tapping submit in the popup opens the submit screen through the manager. Under a different host, the tap does nothing and does not crash.